When an MT request for a URL message or an MMS message fails the pre-send check in the EMMA3 MT handler, the rejection comes back as an SMS-type response. The response type needs to match the request type, so the client can pair the result with what it sent.

Right now, in the URL and MMS request paths, HandlerHelper.processMtReqCheck runs with a type argument of 1 or 2. When the result is anything other than 1000, the code calls responseSMTReq(msgKey, resCode) and returns. The SMS responder was probably copied in from the SMS path. The result is that a URL or MMS request that fails the check gets its error back in an SMS reply shape, and the client may not match it to the original request. The fix is to use the responder for each request type: responseURLReq(msgKey, resCode) for the URL path, and responseMMTReq(msgKey, resCode, null) for the MMS path.

The MMS responder takes a third argument. At this point in the flow nothing exists yet to fill it, so I pass null. I still need to check that responseMMTReq copes with null in that slot. Only the early-return branches change. The rest of each path stays as it is. A test should send URL and MMS requests that fail the check and assert that each gets its own response type with the right msgKey and resCode.